Several places in the mediation SDK choose behaviour from the position of an enum constant instead of the constant itself. Examples are mapping the tracking ad unit format to the adapter ad unit format when loading an ad, picking which diagnostics event to send, and translating usage types for line-item tracking. If those enums are ever reordered or gain a value in the middle, ads load with the wrong format and the wrong events are reported, with no compiler warning. The mapping should be tied to the named values. The shared-preferences mode should also be written by name rather than as a bare number.

In the ad load task, run() reads loader.trackingContext.ordinal() and uses a nested ternary. It picks REWARDED for 1, INTERSTITIAL for 2 and BANNER for 3, and anything else becomes AdUnitFormat.UNKNOWN. A comment in the code warns that reordering the tracking enum changes the mapping, so the coupling is known. The same ordinal pattern shows up in the diagnostics tracker's switches and in the usage-type switch of the tracking event reporter. In every one of them the meaning lives in magic integers and not in the enum.

I'll compare against the TrackingAdUnitFormat constants directly: AD_UNIT_FORMAT_REWARDED, AD_UNIT_FORMAT_INTERSTITIAL and AD_UNIT_FORMAT_BANNER. I'll keep the same ternary shape so that every other value, including whatever sits at ordinal 0, still falls through to UNKNOWN. An EnumMap or a method on the enum is an option, but this keeps the change small and the behaviour easy to check line for line. For the switches I'll use the enum-constant case labels. The switches still throw on a null value, as they do today, and the existing comments already require non-null input. With the ternary, trackingContext being null would now yield UNKNOWN rather than a NullPointerException. That is probably fine, but it's worth noting. Storing the enum in a local named format keeps the expression readable, and it needs an import of TrackingAdUnitFormat. The stale warning comment gets trimmed.

While in here, the getSharedPreferences calls pass 0. I'll switch them to Context.MODE_PRIVATE, which has the same value, in the load task, the banner load task and the SDK initializer, importing Context where needed. That way readers and writers of scrub_pii visibly agree.

A test should check that each of rewarded, interstitial and banner maps to the matching AdUnitFormat, that any other format maps to UNKNOWN, and that the matching diagnostics events fire.